When the app starts and the push token has changed, it sends the new token to the server. Even if the server never answers, for example because it is unreachable, the new token is saved locally. Later starts then see no difference and never send it again, so the server keeps the stale token. The token should only be stored once the server actually replies, so an unanswered update is retried.

In MenuActivity.getTokenInBackground, which runs on every resume, the update request is sent only when the fresh token differs from the stored "TOKEN" value. The AjaxCallback unconditionally calls SPUtils.putString(mContext, "TOKEN", token). When the request fails, the callback still runs, but with a null object. So the token is stored anyway, and the next resume finds nothing to send. Log.v("updateToken", object.toString()) would also throw a NullPointerException in that case. The simplest fix is to store the token only when object is not null, and to log String.valueOf(object) so a missing reply logs "null" instead of crashing. I could check status codes instead, but a null body is what the existing callback already receives on failure. The Javadoc should also say that without a reply the token is sent again on the next resume.

The test logs in, seeds an older stored token, stops CloudServer, and relaunches to MenuActivity. It waits until the callback has logged under the "updateToken" tag or changed the stored token. It then asserts that the older token is still stored, that the logged message is "null", and that MenuActivity is still on top, meaning the app did not crash.